Visibility toggles in the invite list loading task are written with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. The same readability cleanup is going through the neighbouring tasks and listeners. This file should use the named visibility states so its intent is clear, and its behaviour must not change.

Right now InviteListLoadTask calls setVisibility with raw integers in two branches. When the result's users list is null, it shows inviteTextView with 0 and hides selectAllLayout and memberListView with 8. When the code is 0 it does the reverse: it shows selectAllLayout and memberListView and hides inviteTextView. The values are View.VISIBLE and View.GONE. They are not INVISIBLE, which is 4, so I swap in exactly those constants and leave every branch alone. The file has no import for android.view.View yet, so I need to add it.

Doing this through a helper or a boolean-driven method is tempting. I'd rather keep it a literal one-to-one swap, the same way the sibling tasks like CircleListLoadTask and VisitorListTask are being handled, so the edit stays purely mechanical and easy to check. The odd cases stay as they are. A non-zero code with a non-null users list still swaps in an empty friendList and leaves the views untouched. Since the constants compile to the same ints, no behavioural test is needed. Compiling, plus a quick check that each 0 became VISIBLE and each 8 became GONE, is enough.